After the hint layer on the puzzle image is shown by the start animation, or shown or hidden programmatically, the next toggle does the wrong thing. For example, it fades in a layer that is already visible. The toggle should always flip whatever is currently displayed.

Right now setStartAnimation sets hintLayer.alpha to HINT_LAYER_ALPHA_VISIBLE but leaves showTips alone. showTipsLayer(show) sets the alpha from its argument and also leaves showTips alone. The comments in both functions say this is on purpose. toggleTipsLayer, though, probably decides which way to animate from showTips. So after either call, the flag and the visible state can disagree. The user taps toggle and either sees nothing change or watches an already visible layer fade in again.

The fix is to make showTips follow the displayed state wherever the alpha is set directly. setStartAnimation sets it to true and showTipsLayer sets it to show, and the old comments get replaced to match. Another option is to have the toggle read hintLayer.alpha, but keeping one flag as the source of truth is simpler. It also avoids guessing partway through an animation. Callers that relied on the old "leave the flag" behaviour still need a check. A test should call showTipsLayer(true), or setStartAnimation, then toggle, and assert the layer ends hidden. showTipsLayer(false) followed by a toggle should leave it shown.